The fossil building controller can put resources back when a queued building is cancelled, but there is no way to do the other side of that. It cannot take the wood, stone and gold for an order, check whether the player can pay for a given number of buildings, or tell how many buildings the current stock would pay for. The build screen for fossil buildings (sawmills, quarries and the like) needs all three, just as domestic buildings now have them. That lets the player order a valid amount and stops an order from going through without being paid for.

FossilBuildingController already works out the wood, stone and gold for a type and amount through calculateWoodNeeded, calculateStoneNeeded and calculateGoldNeeded. restoreOfResources uses these to add the cost back to PlayerCountry, keyed by FossilBuildingType.SAWMILL, FossilBuildingType.QUARRY and OtherResourceType.GOLD. Nothing goes the other way. The UI cannot charge the player, test affordability, or offer a "max" amount. DomesticBuildingController is getting consumeResources, calculateAffordable and calculateMaxAmount at the same time, so I want the fossil controller to have the same set with matching signatures.

consumeResources mirrors restoreOfResources exactly. It uses the same three helpers and the same keys, and calls decResourcesByType instead of addResourcesByType. Gold is computed as a BigInteger and gets wrapped in a BigDecimal, the same as in the refund. calculateAffordable runs the same three amounts through getHaveResourcesByType and joins the results with AND.

For calculateMaxAmount I don't reuse the three helpers. I iterate the cost map from FossilBuildFactory.costBuild(type).getCostBuild(), so only the resources the building actually costs are counted. For each one I take the floor of stock divided by cost at scale 0 and keep the smallest result. A first flag seeds the minimum, because starting from zero would always win the comparison. If the map is empty the method returns zero, which is conservative. A zero cost entry would make divide throw, so the cost tables probably need a look to confirm every listed cost is positive. The divide also assumes getResourcesByType returns a non-null BigDecimal for each key. java.util.Map has to be imported for the entry type.

A test should fix the max amount with a mixed example. 2500 stone at a cost of 1100 and 70 gold at 20 should give min(2, 3) = 2. It should also check the case where one resource has exactly the cost, and that a stock of zero gives zero. calculateAffordable should be true at exactly the cost and false one unit under. Consuming and then restoring the same amount should leave all three stocks unchanged.